The channel classify grid crashes when built with an empty tag list, because the "all" entry reads the first tag unconditionally. The "all" button can also show a stale subtitle left on a recycled view. Both should render cleanly: no crash, and no leftover subtitle.

In the ClassifyAdapter constructor, allTag takes its channel id from tags.get(0), falling back to "" only when that element is null. An empty list therefore throws an index exception before the adapter exists. I'll add an isEmpty() check ahead of the null check so an empty list also yields "". I prefer this to rejecting empty lists or guarding in callers, because the empty case is legitimate and the "" fallback already handles it. A null list itself would still fail, and that needs a look separately.

The "all" button path sets style 2 via setModel(2) and a main title, but it never touches the subtitle. A recycled view that showed a tag with a subtitle keeps that text. Setting the subtitle to "" each time fixes this. Tests should build the adapter with an empty list and check allTag's channel id is "", and bind a recycled view to the "all" position and confirm its subtitle is empty.